Several click listeners and callbacks declare local variables that are read from activity constants, such as `REQUEST_CODE` or `$stable`, and then never used. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, and behaviour must stay exactly as it is.

In DialogClickListener, both the splash-screen branch and the transfer-point branch, right after casting `source` and `target`, assign `requestCode` from the matching activity's `REQUEST_CODE`. Nothing in either branch reads it afterward. The splash branch goes on to query the ConnectivityManager, and the list branch goes on to index into the list with `i`. The same dead pattern turns up in ChangePasswordClickListener, in every branch of MandateDetailsCallback, and as `int i = TransferPointActivity.$stable` in each lambda of TransferPointResultHandler. I remove all of them in one pass so the cleanup is consistent across these files.

The other option is to actually use the request codes somewhere. No branch calls anything that takes one, so that would mean inventing behaviour. Reading a constant has no side effect that matters here, so deleting the reads should not change control flow. It probably does not change class initialisation either, because each handler already holds a reference to the activity instance. No new test is needed beyond the existing behaviour. A quick check should confirm that each branch still runs: the dialog still reappears when there is no connection, and the list tap still reads the tapped item.